The live-room screen keeps working when it should be idle. Every time the screen is left and reopened, its periodic viewer-count countdown starts another run without stopping the earlier ones, so ticks pile up. The camera preview keeps running after the page loses focus, and the heartbeat view refreshes even when the page is not the one being shown. The screen should do this work only while it is visible, and release it when it goes away.

Right now startCountdown builds an Observable.interval (0 initial delay, 8-second period) on the main thread and subscribes without keeping the result. Nothing ever disposes it, so each call adds another live subscription, and all of them outlive the view. I'll keep the Disposable in a field. Before starting a new interval I dispose any existing one, and in onDestroyView I dispose it before calling super. I could rely on RxMvpFragment's lifecycle helpers, but I can't be sure they exist or fit here without checking, and an explicit field also guards against repeated starts while the view is alive. That last case is what a test should cover: calling startCountdown twice must leave exactly one active subscription, and destroying the view must leave none.

onResume currently calls refreshHeartbeatView no matter what. This fragment probably lives in a pager, where onResume fires for pages that aren't shown, so I'll call it only when getUserVisibleHint() is true. For the camera, I'll add an onPause that calls ZegoPlayer.getInstance().stopPreview(). It only does so when hasPermissions() is true, since the preview could not have started without permissions. Whatever restarts the preview on return still needs a look, so that pausing and resuming doesn't leave a black preview.